The callback handler loads the sort activity's app lists through a project-specific `loadItems` hook and event type. It cannot act as a source for RxJava streams. It needs to fit the same listener and emitter contracts the sibling handlers now use, so the activity can drive loading reactively.

Today `ActivityCallbackHandler` implements `ValueFunction` and `InsetsListener` alongside the dialog, item-click, color and proto callbacks. Its loading entry point is `loadItems(ViewModelEvent)`. That method casts `target` to `SortMultipleAppActivity`, appends results to the activity's own lists such as `appInfos`, and only signals completion. The sibling handlers, `ListenerRouter` and `DialogActionHandler`, are moving to RxJava's `ObservableEmitter<Object>` and the shared `WidgetEventListener` and `IndexPickListener` contracts. Left as it is, this handler no longer matches what its callers register it as.

I will change the interface list on the same pattern: drop `ValueFunction` and `InsetsListener`, and add `WidgetEventListener` and `IndexPickListener`. I will rename the load method to `subscribe`, taking an `ObservableEmitter<Object>` and importing it from rxjava3. The body keeps its behaviour: results still go into the activity's lists, and the emitter only reports completion.

Registration sites that relied on the removed interfaces need a look, because `selector` still picks the branch and `target` is cast per branch. Any mismatched pairing will still fail with a `ClassCastException` at callback time. A test should subscribe through an `Observable` and assert two things: the activity's lists are filled, and completion is signalled.